When the profile page is shown for someone other than the signed-in user, it should act as a read-only view of that person. Today that is not pinned down, and the page may still offer editing or show the viewer's own media. Tapping the job or signature fields should open no editor. Playing the header video should open that user's video for viewing, not for recording. Tapping the avatar should offer only a way to view it, and the enlarged picture should be that user's avatar. Without this, a visitor could reach edit flows or see the wrong pictures.

The profile page, MyFragment, serves both the signed-in user's own profile and other users' profiles, depending on the id it is built with. In the own-profile case, tapping fields such as the job line (my_detail_job) or the signature text opens editing dialogs. The avatar opens a choice dialog, and the header video play button (view_header_video_play) leads to a video screen. I suspect some of these handlers assume the page belongs to the current user and never check whose profile is loaded. That would let a visitor open editors, or see their own avatar and video in place of the owner's. I still need to read the fragment's click handlers to confirm which of these actually leak.

A fixture test against the real fragment is the most direct way to settle it. I host MyFragment, built with owner.viewId, in a bare FragmentActivity. Before that, I set the owner's avatar through the /user/modify call so there is a recognisable URL to look for. I then wait until the job field shows the owner's value, "医生", so the profile has loaded before I click anything.

The test needs to pin down four things. First, clicking the job and signature fields leaves ShadowDialog's latest dialog unchanged, which means no editor opened. Second, the video intent carries the owner's viewId under "viewId", and "record" is false; I use true as the default when reading it so that a missing extra fails the test. Third, the avatar dialog offers exactly one item, viewing only, with no upload or replace choice. Fourth, picking that item opens a popup whose ViewPager page holds a common_photoself_image that the image loader is loading from the owner's URL. I compare with a prefix match because the loader may add size or query suffixes to the URI, and I wait for the pager to have a child because its pages fill in asynchronously.

The test needs imports for ImageView, FragmentActivity and MyFragment. It relies on the shared AppTest helpers (api, open, waitFor, next, dialog), which I expect already exist. If any click handler proves to ignore whose profile it is showing, MyFragment itself has to change so these paths check the viewed id before acting.